Every Robolectric class that needs the app running against a local backend repeats the same boilerplate: start BackendServer, set the base URL property, and stop the server afterwards. The Launcher class and MainApplicationTest duplicate this, and they already differ. Setting up the backend should live in one shared place.

Launcher starts a BackendServer in a @BeforeClass companion method, sets MainApplication.BASE_URL_SETTING, and stops the server at the end of its run method. It never clears the property. MainApplicationTest has the same startup but also has an @AfterClass that clears the property and stops the server. The two copies have already drifted apart, which is why I want one base class, AppStart in dk.torderen.app, to own starting the backend, publishing its URL, and cleaning up afterwards. Both classes then just extend it.

I use inheritance rather than a JUnit rule because JUnit runs a superclass's static @BeforeClass and @AfterClass hooks for subclasses, so extending AppStart is enough. This only holds if AppStart's hooks really are static and run before the Robolectric application's onCreate reads the property, and I still need to check that. Launcher's own server.stop() call and its imports of BackendServer, MainApplication and BeforeClass go away. After the change, MainApplicationTest should still pass, showing the application starts against the configured backend. Launcher should still print its dumps.